The download item type and its per-item callback interface now live in a new queue package, and the shared download helpers were renamed. ExplorerClickListener still imports the old item type and calls the old state-reset helper, so it no longer compiles. It needs to build against the current download API.

ExplorerClickListener imports DownloadItem from app.download. When the item id is non-blank, it resets the download state by calling DownloadUtils.updateItemState with a DownloadStateUpdater(0). The item type has moved to app.downloads.queue. DownloadUtils now exposes updateItem(Context, String, QueueListener), which loads the items, applies the callback to the first item whose id matches, and saves them under the class lock. DownloadStateUpdater already implements QueueListener, so passing it straight through type-checks. I need two edits here: the DownloadItem import, and the updateItemState call becomes updateItem.

DownloadUtils stays in app.download, so that import does not change. The blank-id guard also stays as it is, so an empty id still skips the update. The code that follows and reads downloadItem.id is untouched. Other callers of the renamed members are probably affected as well, such as anything that uses fileType, secure or resolveLocalFile, so I still need to look across the project for them. A useful test checks that clicking on an item with a non-blank id resets only that item's stored state through updateItem, and that a blank id writes nothing.